When the server can't be reached, the login screen should still work. It should show an empty company list, and a login attempt should show the "Login Failed!" dialog. The user should stay on the login screen and not be marked as logged in, instead of the app breaking. Separately, after a user opens a project, the document view's action bar subtitle should show that project's name (for example "Refinery Upgrade").

Right now JSONLoadTask prints any failure and returns null. Callers wait on execute(url).get() and then work with the result, so an unreachable server probably ends in a NullPointerException rather than the JSONException branch that already handles bad data. I could add null checks at every call site. Returning an empty JSONObject is simpler: the first getJSONArray or getString on it throws JSONException, and each caller falls into the error handling it already has. I'll update the class comment to say so. In the project list, when the project check returns "1", I save prID. I also need to put "title" and "subTitle" (taken from finalArray.getString(0)) into prefs before committing, so the document view can show them. I still need to check where the action bar's sub_title is read from.

For tests, I'll simulate an unreachable server by pointing http.proxyPort at a port from a ServerSocket that I open and close right away. I'll restore the old value in a finally block so later tests are unaffected. The test should check that company_spinner has zero entries, that the dialog title is "Login Failed!", that LoginFragment is still showing, and that isLoggedIn is "0". I'll also extend the existing project-open test to check that the sub_title reads "Refinery Upgrade".